The Story class has a misspelled property: its description field and accessors are named "storySescription" instead of "storyDescription". Callers have to use the awkward typo, and anything that maps the bean by property name sees the wrong name. The property should be correctly spelled as storyDescription.

Story is a plain bean with writerName, storyName, poemDetail and fileName alongside a description field spelled storySescription. Its getter and setter, getStorySescription and setStorySescription, carry the same typo, as do their Javadoc comments. The fix is a straight rename of the field, both accessors and the comments to storyDescription. I considered keeping the old accessors as deprecated delegates so existing callers don't break. But this is a simple model class, and a clean rename avoids a second, misspelled property showing up to anything that introspects getters.

The main risk is callers outside this class. Any code that calls the old getter or setter will stop compiling, so I need to search the project for the old names. Reflective or name-based references won't show up as compile errors, so I also need to check templates, forms, JSON mappings or persistence columns that use "storySescription" as a string. A small test should set a value with setStoryDescription and read it back with getStoryDescription. If the bean is serialized, the test should also confirm the property name now comes out as storyDescription.